Several Robolectric tests wait for asynchronous playback work with their own hand-rolled loops. The loops idle the main looper, sleep, and give up silently after a fixed number of tries, and the counts and sleeps differ between tests. On a slow machine these tests can stop waiting too early and then fail with a confusing assertion. The waits should behave the same way everywhere and allow enough time.

Right now ListeningReportsTest counts up to 200 tries. Each try idles the main looper for 50 ms and sleeps 25 ms, then refetches the channel's listen history through `getChannelDrataDex(2)`. It stops once `play` has completed and the current track id is in that history. CastTest, DataSaverTest, TrackPlayerPlaysTest and ParallelStreamingDialogTest each copy the same pattern with slightly different limits: 200 or 300 tries, and sleeps of 25 or 50 ms. So the effective timeout is an accident of the loop numbers. When it runs out, the loop just falls through to the assertions.

I'll replace these loops with one shared `idleUntil` helper in `app.player`. It takes a condition lambda, and each test states only what it is waiting for. In ListeningReportsTest the lambda has to refetch `history` on every try and then return the condition, so the later `assertEquals` against `history.first()` still sees the last fetched list. The imports for Looper, shadowOf and TimeUnit become unused in these files, but DataSaverTest still needs shadowOf for its network shadows. Following the same idea, the separate `settle` helper changes from 100 repeats to a 30-second deadline. The existing assertions after each wait still catch a condition that never becomes true.